The single-panna and double-panna bidding screens (spcommon and dpcommon) use names that say nothing about their purpose. The handler behind the ten digit cards is called rocks, the field holding the points shown on each listed row is called pointsnewnew, and the clear button is held in a variable called imageView. Anyone reading the code or its comments has to trace each one to learn what it is. These should have names that say what they do, in both screens and in the comments that mention them. Behaviour must not change.

In spcommon each digit card, btn0 to btn9, calls rocks with its digit. rocks reads the points from text2 and resets totalPoints and totalCombinationsCount. If the digit is between 0 and 9, it takes that row of combinationTable1, removes duplicates, sorts it and assigns it to list. It then sets sortedList and pointsnewnew, clears values and calls createLayout once per combination. createLayout uses pointsnewnew as the text of the second TextView on each row. The clear button is an AppCompatButton stored in a local called imageView. It was cast even though findViewById is generic. dpcommon follows the same pattern with the same names, though its clear button lookup has no cast.

None of this is a bug. The problem is readability. rocks does not describe a method that lists the combinations for one digit. pointsnewnew reads like a leftover from repeated copying, and naming a button imageView is misleading. Several comments talk about rocks to explain ordering and the limit checks, so the odd name spreads into the documentation too. I'll rename them to listDigit, listedPoints and clearButton. listedPoints says the value is the points shown on the listed rows, not a running total. That matters because point and totalPoints hold totals and should not be confused with it.

I could go further and pull the shared digit-listing logic out of the two activities, which the duplication suggests. That would change structure and risk behaviour, though, and this task is only about naming. Renaming within each file leaves the control flow exactly as it is. I'll apply the same names in spcommon and dpcommon so the two screens still match.

The things that must stay the same are the order of assignments and the call sites. The comment in rocks says pointsnewnew and values have to be set before the createLayout loop because createLayout reads one and appends to the other. The rename keeps that order and updates the comment to the new names. Every reference has to change together: the field declaration, the assignment in listDigit, the read in createLayout, the ten lambdas, and the comments in the combinationTable1 doc, the delete handler and the bid-limit check. Because the field and method are declared in each activity, a missed reference would probably fail compilation rather than pass silently. Comments that name rocks will not fail anything, so I'll search for the old names in comments as well. I'll also drop the redundant cast on the clear button lookup, since the generic findViewById makes it unnecessary.

I should still check whether any layout XML or other code mentions these names through reflection or strings. They are a private method, a package-private field and a local variable, so that is unlikely, but worth a quick search. The R.id.clear resource id does not change. Only the Java variable holding the button is renamed.

Tests should confirm that behaviour is unchanged on both screens. Pressing a digit card should list the same distinct, sorted combinations from its row of combinationTable1, with each row showing the entered points. The clear button should still hide the layout. The limit checks against MB and MAB should still fire as before. A simple UI test could press digit 8 on dpcommon, whose table row is noted as unsorted, and check that the rows come out sorted and without duplicates.